After a user verifies their mobile number, the verification screen saves the status, shows the number and hides the Send OTP button. The test never checks that the verified badges look right, so a wrong or faded mark could slip through unnoticed.

Today the wallet test drives the mobile OTP flow and then checks three things: `user_mobile_verify_status` in tinyDB is 1, `tv_verified_mobile_no` reads "9123456780", and `btn_send_otp` is no longer shown. Nothing checks what the user actually sees as confirmation. The `iv_mobile_verified` mark could keep a pending icon, and `ivEmailVerify` could be left dimmed, and the test would still pass. Since the mark is the main visible proof of verification, I want the test to pin it down.

I'll read `iv_mobile_verified` from the screen. Comparing Drawable objects is unreliable, so I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to check it was built from `R.drawable.ic_email_verified`. That resource is apparently shared by both marks despite its name. For the email mark I'll read `mBinding.ivEmailVerify.getAlpha()` and assert exactly 1 with zero delta, so any partial fade fails. This needs an `ImageView` import. The later steps, where the `btnSubmit` edit flow is opened from `MobileVarificationFragment`, stay as they are.